PollVote and similar model classes compare fields with a project-local NullSafeStrings helper. The wanted outcome is to drop that in-house wrapper and use the Kotlin runtime's standard null-safe equality everywhere. Equality results must not change, so vote comparison keeps working as before.

Right now PollVote.equals compares id, pubkey and optionIds through NullSafeStrings.areEqual and compares createdAt with !=. Other classes use the same helper, sometimes under the name NullSafeStrings.equal. These include WeightedKey, FollowersPage, OkAnswer, SnackbarMessage, SessionInfo, ProfileUiState and the reaction check in NoteActions. It is a duplicate of kotlin.jvm.internal.Intrinsics.areEqual, which is already available. The same cleanup also replaces CoroutineLauncher.launch with BuildersKt.launch in NoteActions. I am switching every call site to Intrinsics.areEqual and adding the import, rather than keeping the helper and aliasing it, so that one equality path remains.

Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That should match the helper, but I still need to confirm that NullSafeStrings behaves that way. optionIds is a List, so the comparison stays order-sensitive. The existing comment about that still holds. The comments in SnackbarMessage, SessionInfo and ProfileUiState still name NullSafeStrings and should probably be updated. Once no callers remain, NullSafeStrings can probably be deleted. Tests should pin down these cases: PollVote values that differ only in option order are unequal, null ids or pubkeys on both sides are equal, and null on one side only is unequal.